Links tapped inside the ski World Cup page are not handled the way the page needs. A ski link should load inside the same page, keeping the consent notice switched off. A link into another sport, such as soccer, should open that sport's special screen instead of loading inside the ski page. Readers should stay in the right screen when they follow links from the standings.

SkiWorldCup's WebViewClient sends every link to a LinkClickListener in shouldOverrideUrlLoading and returns true, so the listener decides everything. The first constructor argument is 6 today. It is probably a context code that tells the listener which screen the link came from, and with 6 it does not seem to handle ski links as in-page navigation. I want to pass 7 instead. First I need to check in LinkClickListener that 7 is the code that loads a ski link into the current web view, adding didomiConfig.notice.enable=false, and that still sends soccer links to SoccerSpecial. I prefer this to special-casing URLs in the client because the routing rules stay in one place.

The existing SkiTest tap only reaches the web view path when the server config turns it on, so I set useSkiWebView to true before launching. Then I fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. A ski weltcup link must become the last loaded URL with the didomi parameter appended. A fussball link must start SoccerSpecial, which the next started intent's component should show.